The blood-pressure dashboard row loads the latest vitals using its own scheduler, decoder and subscriber wiring, and that wiring differs from the rest of the health screens. The row should follow the project's standard RxJava pattern, so that the response is decoded and then delivered on the Android main thread, where its views can be updated.

Today PressureDetailViewHolder subscribes on IoScheduler.scheduler() and observes on ComputationScheduler.scheduler(). Its Subscriber and scheduler imports come from packages whose purpose is unclear. It also applies the ResponseDecoder through compose. The sibling screens, such as the growth-target sheet, the blood-glucose card and the visit presenters, are moving to Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, and they apply the decoder with map. The computation-style observeOn is the real problem here, because the subscriber callbacks probably touch views and need the main thread.

I'll change the imports to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber, and keep decoder.ResponseDecoder as it is. The chain becomes subscribeOn io, observeOn mainThread, then map with the decoder. That matches the order HospitalVisitsPresenter uses. Using map depends on ResponseDecoder behaving as a function, as it does in the sibling files that already call map. The subscriber's generic type stays the same. A test should check that the callbacks fire on the main thread and that the decoded ComponentsResponseDecode still reaches them.